Buying the combo offer from the entry screen does not unlock premium sticker packs. The combo is sold as ads removed plus premium stickers, and after a successful purchase the ads do go away and the combo success dialog appears. But opening a premium pack afterwards still behaves as if only ads were bought, so the pack cannot be downloaded without the premium gate. Buyers pay for something they do not get. A completed combo purchase should give everything a premium-stickers purchase gives, so premium packs download directly.

Right now `AppPrefs.setComboPurchased` writes its own "combo" preference. The ads half works because ads removal is stored separately through `setAdsRemoved`. The stickers half is missing: pack access probably goes through `isPackUnlocked` and the premium-stickers flag, and nothing there reads "combo". The existing EntryTest checks that the "combo" key flips to true. It never checks whether the purchase unlocks premium packs, which is how this slipped through.

One option is to have the pack-unlock check also read "combo". I would rather not. That leaves two flags meaning "premium stickers owned", and every future check of premium status would have to remember both. The combo is by definition ads removed plus premium stickers, so I want `setComboPurchased` to delegate to `setPremiumStickersPurchased`. Then a single flag answers whether premium packs are owned. I'll add a short doc comment saying that the ads part is stored by `setAdsRemoved`, so nobody later adds ads handling in two places.

Once the "combo" key is no longer written, nothing should read it. I still need to search for other readers of that key. I also need to check whether purchase restoration on startup goes back through `setComboPurchased`. If it does, earlier combo buyers get premium packs on the next restore. If it doesn't, their stored "combo" value would be stranded.

The test should pin down behaviour, not a preference key. Before purchase, and after canceled or failed results, `AppPrefs.isPremiumStickersPurchased` should be false. After an OK result with the combo purchase, the acknowledgement, ads removal and combo dialog checks stay as they are. Then, while online, I open `SPDetailsActivity` for premium pack 2 and wait for the download button. Clicking it should show the download progress dialog rather than a gate. The test then waits for the delete button to appear and asserts that "2.zip" exists in the files directory. I'll rename the test to say that a handed combo purchase unlocks premium packs.